The grid renderer is out of step with the reworked chart layout and state API. It still asks for the main area, looks indicator areas up the old way, reads a padding setting and a timeline lookup that no longer match, so it cannot be built alongside the rest of the chart. It also indexes the timeline with the raw scroll offset, which probably fails when that offset goes negative. The grid should draw the same lines through the current API, tolerate a negative offset, and let the owning view restyle its paint.

Today GridRenderer takes the candle area from drawingAreas.mainArea(). It reads the first visible time as timeline[state.offset] and maps each x-axis mark back to a candle with timeline.indexOfTime. For each non-overlay indicator it calls drawingAreas.areaOf(id) and then separately null-checks area.rect, and it insets the horizontal lines by settings.indicatorPadding. The layout type now exposes a price-area accessor, priceRect(), which returns the MAIN area's rect or EMPTY_RECT, plus findById. The old calls no longer fit, so the renderer has to move to the new names.

The swaps are mostly mechanical. Every mainArea() becomes priceRect(), covering the candle area, the rect for y-axis lines and the per-mark area in forEachVisibleX. areaOf becomes findById. Since the rect on a found area is no longer nullable, the second early return goes away and only the missing-area case skips an indicator. The padding setting becomes indicatorPaddingVertical, because the comment says the inset is top and bottom only. indexOfTime becomes indexOf on the timeline. I still need to check that indexOf keeps the same contract for a time that is not present, because localTimeIndex is computed as visibleEnd minus that result.

The offset is a real edge case. A negative offset, probably from scrolling past the oldest candle, would index the timeline out of range. I'll clamp it with coerceAtLeast(0) at the read site rather than change how the state computes offset, since other consumers may depend on the raw value. Clamping only moves startTime forward, and the lower-bound mark search already allows a first mark slightly left of the visible range, with forEachVisibleX clipping it. Clamping visibleEnd is not in this change, so that read should still get a look. I'm also making gridPaint non-private so the view can adjust the grid's colour or stroke without rebuilding the renderer.

A test should check three things. A state with a negative offset draws without throwing. Vertical lines land at startX minus the candle distance times spacing, as in the visibleEnd 50, index 47 example. Indicator grid lines stay inside the area inset by the vertical padding. If no MAIN area is registered, priceRect() gives EMPTY_RECT, so the y-axis loop's top-and-bottom check should draw nothing.